The facepile view extension model's deserialize calls its parser through an entry-point name that no longer matches that parser's current static parse method. Model deserialization should again call the correct entry point so facepile receipt data builds and loads.

Right now ReceiptDataModels$FacepileViewExtensionModel.deserialize hands the JsonParser and FlatBufferBuilder to ReceiptDataParsers$FacepileViewExtensionParser.parseJson and returns the resulting offset. The parser classes in this receipt data area no longer share one uniform method name. The facepile parsers, including the nested elements and user parsers, expose their static entry point as parse. Others use parseFromJson, parseImage, parseTitle or parseLinkableText. ExtensionParser, oddly, now goes the other way and uses parseJson. Guessing the name from the pattern is what breaks this, so I have to check each parser's actual method.

The fix is to point deserialize at FacepileViewExtensionParser.parse with the same arguments. The return value and the IOException signature stay as they are. The sibling ElementsModel and UserModel switch to parse in the same way. Some models also drop an @Override annotation on getters, and that probably needs the same review where the interface changed. A test should deserialize a facepile JSON payload containing elements and user, and confirm that the elements and their text come back intact.